The mask highlight overlay still reads the highlight data through its old field names (a pattern bitmap, a preview bitmap, offset, rotation, pattern width). The shared render-state fields it depends on now use different, generic names, and the code that fills them writes to those. As things stand the overlay is out of step with its producer, so the masked highlight stripe would be missing or misplaced. The overlay needs to read the same fields the producer writes, so that the highlight draws as before.

Today `draw` bails out unless the user mask, `highlightData`, a non-zero alpha, `patternBitmap` and `previewBitmap` are all present. It builds `maskPaint` once from `patternBitmap` as a REPEAT/CLAMP shader. It draws `previewBitmap` into the wave bounds, then translates by `offsetX`/`offsetY`, rotates by `rotation`, and fills a rect `patternWidth` wide and as tall as the pattern bitmap. Those names no longer match the shared state object. Elsewhere the same renaming turns `waveState.offsetX/scaleX` into `x/width`, and the producer side works with generic fields. For instance, `FlareUpdater` stores `2 * diag` into `flare.offsetX` and takes the angle from `flare.scaleY`.

So I remap rather than add aliases. The pattern bitmap becomes `bitmap` and the preview becomes `cachedBitmap`. The stripe width comes from `offsetX` and the rotation from `scaleY`, which lines up with how `FlareUpdater` uses those fields. The x translation comes from `scaleX`, and `offsetY` keeps its role. The field names are unclear for their meaning, so I will add comments. I still need to confirm that `scaleX` really holds the horizontal offset on the producer side. If it doesn't, the stripe ends up in the wrong place even though everything compiles.

The null guard has to move to the new bitmap fields. Otherwise the early return checks the wrong members and `drawBitmap` or `getHeight()` could hit null. The one-time shader caching stays as it is. A test should fill a highlight state with distinct values and check where the stripe is translated to, what angle it is rotated by, and its width. It should also check that a missing `bitmap` or `cachedBitmap` draws nothing.